In DatabaseProvider, buildDatabase stores the built Room database in a local variable only to return it on the next line. This is needless noise. The method should return the builder result directly, with no change in behaviour: same name, same callback, same database.

Right now buildDatabase chains Room.databaseBuilder with the context, AppDatabase.class and the name from AppDatabase.Companion.getDatabaseName(). It adds an anonymous RoomDatabase.Callback whose onCreate gets the SupportSQLiteDatabase, then calls build(). The result goes into a local appDatabase, which is then returned. The local is never read for anything else, so it only adds lines and a name that carries no meaning. I want to return the chained expression directly and drop the temporary along with the blank line before the return.

This is a pure cleanup. The builder arguments, the callback body and the build() call stay as they are, so nothing visible to callers changes. I am not touching the callback contents or adding anything. No new test is really needed. If one exists, it should confirm that the returned database is non-null and that onCreate still runs on first creation. The related cleanups elsewhere, such as redundant casts in PatternEntity, are in the same spirit.